Selecting an image in the icon property editor produces broken generated code. The editor emits `new ImageIcon(new java.net.URL("..."))`, but the value behind each offered image name is a bare file path, not a URL. Its directory matching also assumes a fixed-length prefix that does not hold on every platform. Picked icons should yield a valid URL and resolve against their directory correctly everywhere.

Today getTags fills `hash` with the plain file path (`grandChildFile` or `childFile`) for each image name. setAsText wraps the stored text in `new java.net.URL("...")` for the property text, so a plain path like `C:/...` or `/home/...` is not a valid URL there. Further on, setAsText drops the first eight characters of the stored text before comparing it with directories. That only makes sense if the text starts with an eight-character scheme prefix such as `file:///`. It is wrong for a bare path, and also for URLs whose prefix has a different length, for example `file:/` on Unix-style forms.

I'll store `grandChildURL.toString()` and `childURL.toString()` in `hash`, so the value already is the URL the generated code expects. I'll also get the comparable path with `new URL(valueText).getPath()` instead of cutting a fixed number of characters. Parsing the URL is better than adjusting the offset, because the prefix length varies. I still need to check that `java.net.URL` is imported and that the `MalformedURLException` is handled where setAsText runs. Edge cases: `getPath` can keep a leading slash before a Windows drive letter and keeps percent-escapes such as `%20`, so the directory comparison may need matching treatment. A test should pin a name chosen from getTags yielding a well-formed URL in the property text and the correct bracket and directory handling.